The machine value adapter behind the drop-down value lists uses names that don't say what they hold. The local variable for each list entry is called `cpu` even though it is a machine value of any kind. The field for the value passed in by the caller has an awkward name. One constructor parameter starts with a capital letter, unlike every other parameter. Please tidy these names so the adapter reads clearly to the next person who works on it. The lists must look and behave exactly as they do now, including the check mark, the click callbacks and the log output.

The adapter has two constructors. Both store a listener, a target TextView, a dialog, the `MachineSubMenuInputs`, the menu image, the incoming value string, a view tag and the drop-down title. The longer constructor also takes a caller origin and a title value. In `onBindViewHolder` each row takes its `MachineValues` from the inputs list and shows its title. It gets the selected-state image if it equals `getSelectedListValue()`, and the image is cleared otherwise. The click handler reads the `MachineValues` back from the row tag and updates `ApplicationMethods.SelectedId`. It stores the selection on the inputs, then calls `onMachineValueClicked`. The arguments it passes depend on whether the drop-down title is one of the two angle menus and on `SyrezoConstants.entering_angle`.

Nothing here is broken. The problem is only naming. In both the bind path and the click path the row's item is held in a variable called `cpu`. That name is unclear for a `MachineValues` that may be any machine setting. The field and parameter `valueCame` don't say that they hold the value the caller passes in as the current selection. The constructor parameter `CallFrom` is capitalised like a type. It is assigned to the lower-case field `callFrom`, and the constructor's doc comment repeats the capitalised spelling. I rename the local to `machineValue`, rename `valueCame` to `selectedValue` in the field and in both constructors, and rename `CallFrom` to `callFrom`, fixing the doc comment to match.

I could go further. `valueCame` looks like it is only assigned in the code I'm touching, so dropping the field entirely is tempting. But it has package-private visibility, so something else in the package could read it, and I'd rather keep this a pure rename than change what the adapter stores. For the same reason I leave the constructor signatures alone apart from parameter names. Parameter names are not part of how Java callers bind, so every existing call site keeps compiling unchanged. I also leave the log message text "cpu.getTitle(): " as it is. Changing it would change log output, and the aim is output identical to today.

The renamed parameter shadows the field of the same name, which is why the assignment uses `this.callFrom = callFrom`. I need to make sure it keeps the `this.` prefix, or the assignment would silently become a no-op and `callFrom` would stay 0. The same holds for `this.selectedValue = selectedValue` in both constructors. Inside the click handler, `machineValue` is a new local inside the listener. It does not clash with the variable of the same name in the bind method, because that one sits in a different scope.

Outside this file, the field rename is the only thing that could reach further. Since `valueCame` has default visibility, I still need to search the package for any direct read of it and update it if one exists. The compiler would flag such a read anyway. The other renames are local variables and parameters, so they cannot leak.

There is no new behaviour to test, so a test should pin down that nothing changed. When a bound row's item equals the selected value, it gets the selected image, and other rows get resource 0. A click stores the item as the selected list value before the listener fires. In the angle branch with `entering_angle` true, the listener receives the title, the integer tag and an empty string. Otherwise it receives the converted value. For other titles it receives the title, the tag and the value as a string. If these pass before and after, the rename is safe to merge.